The drawing view and its stroke record use misspelled field names: strockeWidh and drawCanvasa in the view, and strockeWidt and the constructor parameter strockeWidth in the stroke record. The names make the code harder to read and search. They also make it easy to write a near-miss spelling that is wrong. I want them spelled properly, as strokeWidth and drawCanvas, across both classes. Drawing, undo and brush-size behaviour should stay exactly as it is, and anything that reads the public width field on a stroke should keep compiling.

In PaintView, the brush width set by strokeWidth(int) and initialised from BRUSH_SIZE lives in strockeWidh. Each new stroke copies that value into a Draw, which stores it in a public field named strockeWidt. Later, when every stroke in paths is redrawn with the shared mpaint, that field is read back to set the width for that stroke. There is also drawCanvasa, created in onSizeChanged over canvasBitmap. None of the misspellings is a behaviour bug. They are simply inconsistent: three spellings of the same idea, across the view, the stroke's field and its constructor parameter.

I am doing a pure rename to strokeWidth and drawCanvas. I am not reshaping the data, for example by wrapping width and colour into a Paint per stroke. That keeps the change mechanical and reviewable. Naming the PaintView field strokeWidth puts it next to the public method strokeWidth(int). Java allows that, since fields and methods live in separate namespaces, so the method's signature and callers stay the same.

Draw.strockeWidt is public, so every reader of it has to move to strokeWidth in the same change or the build breaks. PaintView's redraw loop is one reader. Other classes probably reference it too and still need a look, along with anything else touching these fields. The constructor's parameter rename is invisible to callers. Since behaviour should not change, the useful checks are that the project compiles and that a stroke drawn after changing brush width still redraws at its own width after undo or a later stroke.